The submission class for Practica 2 parses the grading server's JSON replies through an unclear type, `i` from `org.a`, with a one-letter accessor `l`. The code is unreadable, and it depends on a package that is hard to find or keep on the classpath. I want the version check, grade submission and unlock calls to parse their responses with the standard org.json library, so the code is clear and builds against a normal dependency. Behaviour must stay the same: the same keys are read and the same error handling applies.

Right now every server reply in this class is wrapped in `new i(...)` and read with `l("key")`. This happens for "Version" in the connectivity check, "Grade" and "Error" in setAssignmentGrade, and "Unlock" and "Error" in unlockAssignment. These names are unclear, but the usage reads as "build a JSON object from a string and fetch a string field." The fix is to depend on org.json directly. I import JSONObject and use its string constructor and getString. Wrapping our own helper around the unclear type would keep the dependency on `org.a` and add nothing.

The semantics matter at the edges. JSONObject.getString throws when the key is missing or the value is not a string. The code probably relies on that throw already: the version check treats any Throwable as "no server access", and the grade and unlock paths fall into their catch blocks. In those catch blocks the "Error" field is read inside a nested try that swallows failures, so a reply without "Error" still leaves errorGrade null. Every call site sits inside those Throwable catches, so a parse failure still ends up in the same handlers. I keep the structure exactly as it is and only swap the type and the calls.

The build configuration needs a look so that org.json is on the compile and runtime classpath, and any old `org.a` dependency is probably dropped. A test should feed canned replies in. A reply with "Grade" should return it. A reply with only "Error" should route to the error path with errorGrade set. Malformed JSON should hit the outer catch without an exception escaping.